Grid line positions come out with floating-point noise. A mesh starting at 0 with cells of 0.1 reports a line at 0.7999999999999999 instead of 0.8, and the last line may not land exactly on the grid's maximum. These odd values appear wherever the line positions are used. The positions should be the clean decimal values a user would expect, and the final line should equal the grid's end coordinate exactly.

Right now getLinePositions takes the grid minimum on the chosen axis as a double. It then adds each division's length in Geometry.LU to that running double and writes out a UnitDouble after every step. Binary rounding error piles up over the sum, so ten cells of 0.1 give values like 0.7999999999999999 along the way. The end can also drift a little from d_geom.max. Rounding each result to a fixed number of places would hide this, but I would have to guess how many digits to keep, and that guess would be wrong for some cell sizes. What I'll do instead is sum with BigDecimal, seeding it from BigDecimal.valueOf(min) and adding BigDecimal.valueOf for each division. valueOf goes through the shortest decimal string of the double, so 0.1 counts as exactly one tenth, and the partial sums then convert back to the nearest doubles.

The first line stays the raw minimum. I'll set the last line straight from the axis maximum rather than the sum, so it matches the grid's end exactly even if the divisions don't quite add up. With zero divisions the loop never runs and only the min line comes back. A test should check that a 0-to-1 axis with ten 0.1 cells yields exactly 0.8 at index 8 and exactly the max at the last index. Callers that compare these positions to other coordinates probably need a look too.